In HttpProxy, the local holding the Accept-Language value is named `ac_lg`, which is cryptic. The same kind of unclear naming runs through the login code. Readers should be able to tell what each value is from its name. Request behaviour must stay exactly the same.

In the POST path of HttpProxy, the code reads `Locale.getDefault()` and joins the language and the country with a hyphen. It keeps the result in `ac_lg`, and a few lines later it passes that to `setRequestProperty("Accept-Language", ...)`. The name gives no hint that it is the header value, and the other files in this cleanup are getting the same treatment: `TempType`, `logindate`, `hashmap2` and single-letter parameters are all being renamed after what they hold. I am naming this one `acceptLanguage` so it matches the header it feeds.

This is a rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change because of it. The value is still built the same way and sent under the same header. No test should need to change, because the request is byte-for-byte the same. The only check needed is that the code still compiles and that both uses of the old name were updated.